In the data report screen, the local variable that holds the result of RemoveAdsActivity.showAd is called doNotShowAd. Yet the banner, interstitial creation and interstitial display all run only when it is true. The name says the opposite of what the value means, so anyone reading it could easily invert the check by mistake. Rename it so it reads correctly, with no change in behaviour.

In createAdMobAd, createIntertisialAds and displayInterstitial, I store the result of RemoveAdsActivity.showAd(DataReportActivity.this) in a boolean named doNotShowAd. Each method then builds or shows ads only when that boolean is true. The comment above the banner code already says the banner is built and loaded only when showAd returns true. So the code is right and only the name is wrong. A reader who trusts the name would "fix" the condition by negating it, and that would show ads to users who opted out and hide them from everyone else.

I rename the local to showAds in all three methods and keep the conditions exactly as they are. I prefer this to negating the value to match the old name, because that adds a double negative and risks a behaviour change for no gain. Each variable is local to its method, so nothing outside depends on the name. Other activities probably use the same misleading name around showAd and may be worth the same rename. A test, if any, should confirm that ads are created only when showAd returns true and that displayInterstitial still skips when interstitial is null.